In the appointment time list adapter, a checked row can still react to taps. Its recycled view holder keeps the click listener from whatever row it showed before. Checked rows should respond to no clicks, however scrolling recycles the views, so the visible state matches the behaviour.

Right now onBindViewHolder sets the text and, for a checked item, only sets the highlight colour color_ff803e. The checked branch never touches the listener on mTextTv. The comment there even says it keeps whatever listener the recycled holder already had. The else branch probably attaches a listener. So when a holder that once showed an unchecked row is rebound to a checked one, the old listener survives and the checked row stays clickable.

The simplest fix is to call setOnClickListener(null) on mTextTv at the top of the bind. Every bind then starts clean, and only the branch that wants a listener adds one. I could put the null call inside the checked branch only, but clearing first covers any future branch too. I'll also rewrite the comment to say the listener is cleared. A test should bind a holder as unchecked, rebind it to a checked item, and confirm that a tap on mTextTv does nothing.